The reader class that every definition decoder uses has a misleading name: it is called Packet, but here it mostly wraps byte arrays loaded from cache archives, such as overlay, object, animation sequence and text definitions. It is not used for network traffic. Anyone reading the decoding code expects networking and is thrown off. I want that class, and every reference to it, to have a name that says it is a general byte reader. Decoding behaviour must stay exactly the same, with the same values read in the same order.

Today Overlay loads its raw bytes with Archive.getFile, wraps them in a Packet, and passes that to decodeAll. decodeAll loops on Packet.readUByte until it reads a zero opcode, handing each opcode to readOpcode. The static readFloat helper reads a 4-byte int through Packet.readInt and reinterprets the bits with Float.intBitsToFloat. The colour lookup paths build a Packet for HslColor.decodeFrom in the same way. The other opcode readers (readValue, readOpcodes, readOpcodesFrom, readOpcodesBuffered and readOpcodesChecked) all take a Packet parameter. Nothing about this logic is wrong. The only problem is the type name, which suggests network I/O when the data is really archive content.

The fix is a straight rename of the type, applied everywhere it appears. One option is to keep Packet and add a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two names for one thing and mixed signatures across the decoders. That defeats the point. Overlay.decode carries @Override, so its parameter type must match whatever Definition declares. The abstract signature in Definition has to change at the same moment, and so must every other subclass's decode override. A half-done rename would not compile.

The same rename reaches well past this class. ObjectDefinition, AnimSequence and TextDefinition construct and read from the buffer in the same way. PatternDecoder has its own readFloat copy with the same bit reinterpretation. Each static call site such as readUByte and readInt moves to the new class name. The class file itself, and any network-side users, probably need the same treatment, and I will let the compiler find them. PatternDecoder.isFlagSet is also moving from Cache2 to Archive as part of the same naming cleanup. I should check that the field it reads, state, exists on Archive with the same meaning.

I am leaving behaviour strictly alone. The magic guard arguments stay as they are: -2131371087 into decodeAll, the byte arguments to readUByte, and 1687107415 to readInt. So do the multipliers on textureId, rgbColor and rawColor, and the finishDecode values. readOpcode still skips opcode 2 and throws for 5, 8 and 9 when the guard is at or below 25401567. readFloat's odd null check stays untouched. I am not changing control flow in this pass, only names.

One thing needs watching: the parameter variables are still named packet in Overlay. That is harmless, but it is a leftover of the old name that a reader could trip on. I could rename the locals too. For now the type change matters most, and keeping the locals makes the change easy to review as purely mechanical. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should search for the literal name before finishing.

For tests, the main guarantee is that the project compiles with no leftover references to the old type. Behaviourally, a test should decode a fixed overlay byte array through decode and check that textureId, rgbColor, rawColor and occlude come out the same as before. It should also confirm that a lone zero byte yields a default overlay. A small check on readFloat should pin the bit reinterpretation, for example that the int bits of 1.0f read back as 1.0f. A similar round trip for ObjectDefinition and TextDefinition would cover the sibling decoders touched by the same rename.